When a ComicShelfInfo is handed between screens or restored from saved state, the comic's monthly-subscription end time comes back as zero, so the shelf shows wrong subscription status after navigation or process recreation. The end time should survive parceling like the other fields.

ComicShelfInfo implements Parcelable. Its writeToParcel writes fields in a fixed order, and the protected Parcel constructor reads them back in that same order, ending with type as an int and paid as a single byte. The class apparently has a monthlyEnd field, but neither method touches it. Any instance that goes through a Parcel, such as an Intent extra, a Bundle or saved instance state, therefore loses it and gets the long default, zero. Code that compares monthlyEnd against the current time would probably treat the monthly subscription as expired.

The fix is to write monthlyEnd as a long and read it back as a long at the same position in both methods. Appending it after paid is the least risky spot, because it leaves every earlier offset unchanged. The order in the two methods has to match exactly. If it does not, the byte for paid and the long that follows get misread. Parcels are not kept across app versions, so I don't need to plan for old data. I still need to look for other copy paths, such as a copy constructor or equals/hashCode, that should also carry monthlyEnd. A test should set a nonzero monthlyEnd, together with distinctive discountEnd, type and paid values, then write to a Parcel, reset its data position and rebuild through CREATOR. It should assert that all those fields round-trip, including paid being false.